In MemberModifyNameFragment, the helper that keeps the clear icon and the confirm button in step with the name field is called `a()`. Nothing in that name says what it does, so readers of the text-change callback or the view setup have to open it to find out. It wants a descriptive name, in line with the sibling member-edit fragments.

Today `a()` reads the name field's text and tests whether it is empty. It shows the clear button only when there is text, and the comment says the confirm button is shown and enabled only with a name. It runs from `afterTextChanged` and once during view setup. In setup it runs after the stored card name is filled in, and then the clear icon is hidden again until the next edit. The behaviour is fine; only the name hides it. I'll rename it `updateButtons`, because it drives more than one control. That is the same name I'm giving the matching helper in the identity fragment, and the password and phone fragments get descriptive names too.

This is a pure rename of a private method. Only the two call sites in this class need updating, and no logic moves. In particular, the explicit hide of the clear icon right after the setup call stays. That ordering is what keeps the icon hidden on first display even when a stored name exists. A test could check that on open the confirm button reflects whether a stored name exists while the clear icon stays hidden, and that typing or clearing text toggles both.